GetServiceRequest names its second parcel field clientVersion. Callers do not put a version there: ScopedGmsClient passes an integer that identifies which Play services service is being requested, and it currently calls that integer just i. Anyone reading the request or its parceling code is misled about what the field carries. The field and the parameters that feed it should be named for what they hold, with the parcel layout and all behaviour left exactly as they are.

At present GetServiceRequest keeps field id 2 in a final int named clientVersion. The SafeParcelable constructor fills it, and so does the public convenience constructor that takes an attribution tag and fixes protocolVersion at 6. GetServiceRequestCreator writes it as field 2 and reads it back into a local of the same name. The value really comes from the client constructors, which route an opaque int i through to BaseGmsClient. That int selects the service, so "clientVersion" reads as if it pairs with gmsVersion, when in fact it is a service identifier. This is a naming problem, not a behaviour problem.

I will rename it to serviceId everywhere it appears: the field, both constructor parameters and their assignments, the creator's local variable and its read and write calls, and the i parameters across the ScopedGmsClient constructors. Field id 2 stays the same and so does its position in the constructor. That means the wire format does not change, and peers on the other side of the parcel see no difference. I am choosing to rename rather than add an accessor or keep the old name with a comment. The field is package-visible and is read directly by the creator, so a rename keeps the two consistent with no extra surface. The constructor comments about the account-accessor path and the null name branch still hold.

Any other code that touches clientVersion directly, including other clients or tests in the package, still needs a search so that it compiles. A round-trip parcel test should confirm that the value written at id 2 comes back unchanged in serviceId, alongside the protocol version and gmsVersion.